The SQLite queue-access code has several throwaway local variables. A value is read from a ResultSet, or looked up with StatusFila.findById, stored in a temporary variable, and then assigned or added on the very next line. This adds noise, produces "variable could be inlined" warnings, and makes the row-mapping blocks longer than they need to be. The goal is to tidy these spots so each value is used directly. Behaviour, including the non-null assertion on the status lookup, must stay exactly the same.

In the SQLite class, the method that collects CNPJEMIT values for rows with status ERRO_EMIT reads the column into a local variable called string and then adds it to docs. Four separate row-mapping blocks do the same kind of thing. Each one calls SQLite.StatusFila.findById(rs.getInt("FKSTATUS")), stores the result in fila, and on the next line assigns fila!! to deo.fkStatus. Neither local is used anywhere else, so they are just indirection. The same pattern shows up in the DAO, where a recModifiedBy local and an unused atualizado value exist. There is also a redundant text.toString() inside a string template in the exception class. All of these are worth cleaning up together.

I'll inline each expression at its single use. The call order doesn't change: getInt("FKSTATUS") is still read after getInt("ID") and before getString("IE"). The !! stays on the findById result, so an unknown status id still throws a NullPointerException at that same point. I'm choosing not to turn that into a friendlier error or a default status here. That would change behaviour, and it deserves its own decision. The try/catch blocks around these queries are not touched, so existing SQLException logging stays the same.

This is a behaviour-preserving refactor, so no new tests are strictly needed. Existing tests that load a queue entry should still check that fkStatus, id and inscricaoEstadual are mapped correctly. The ERRO_EMIT CNPJ query should still return every matching row. A test with an unknown FKSTATUS value would confirm that the failure mode is unchanged.